Tests for the skins and stickers panels on a host field need to open their panel from the super-button menu. Today that means copying the open-menu-and-find-the-button loop from the GIFs panel test into each one. They need one shared way to open a menu panel by its action.

KeyboardOnHost can already find views, tap them and look up panels, but it has nothing for the super-button menu. GifsPanelTest opens its panel by hand. It taps R.id.toggle_menu_button, finds the SuperButtonMenu by R.id.super_button_menu, loops over its children as SuperButtonMenuButton, and taps the one whose getAction() matches ACTION_GIFF. The new skins and stickers tests would each repeat that loop, so I am moving it into KeyboardOnHost as a tapMenuButton(action) method next to tap and panel.

The helper also checks that the matching button is View.VISIBLE before tapping it. The old loop had no such check. Probably a menu can hold an entry for an action that is not shown, and tapping a hidden view would not be a real user tap. GifsPanelTest will then call the helper. It has to keep the connectivity change before the tap. In the old code the menu opened before that change, and in the new code it opens after, which should not matter because the comment there is about the panel opening while offline. The skins and stickers tests then exercise the helper with ACTION_SKIN and ACTION_STICKER.